The word-calendar page (the `/{tiCourse}/reciteword/calendar` route) still depends on several old helper classes that the rest of the recite-word module no longer uses. These cover the Rx entry point, the avatar lookup, the view visibility, image and capture utilities, and the share-channel constant. Those helpers are being retired, so this page holds the cleanup back. Move it onto the shared helpers the neighbouring screens already use. Nothing visible should change: the same loading, share capture, share channels, avatar and visibility behaviour. The page should simply stop needing the old classes.

The calendar activity builds its page from two requests joined with `Observable.zip`: `getMonthSignCalendar(currentMonth)` and `studyStat`. The comment there says an HTTP error from either one closes the activity. For sharing, it switches the share header and footer visible and waits 400 ms with `Observable.just("").delay(...)`. It then captures `binding.content` into a JPEG under the downloads directory and opens `ShareDialog` with `ShareTypes.TYPES`. The top share part loads the avatar through `UserInfoProvider.get()`. Every visibility toggle goes through `ViewUtils.toVisibility` or `toInvisibleVisibility`. None of this is broken. The problem is that these are the old helpers, and the other recite-word screens have moved off them. `DailySignDialog`, the notification activity and the challenge report use `ViewUtilsKt.INSTANCE.toVisibility`. This file is one of the last holdouts.

I am doing a straight swap, not a rewrite, so the page keeps its behaviour. `Observable.just` and `Observable.zip` become `ApiObservable.just` and `ApiObservable.zip`, with the same arguments and operator chain. The 400 ms delay stays, and so do the main-thread observe and the zip combiner's types. `UserInfoProvider.get()` becomes `AvatarSource.loadAvatarUrl(false)`. It keeps the same background subscribe, main-thread observe and `BaseObserver<String>` that feeds the URL into the image load. The meaning of the `false` flag is unclear from the call alone. I take it to mean "don't force a refresh", but I still need to confirm that against `AvatarSource`, so the avatar doesn't turn stale or start hitting the network where it didn't before.

The view helpers split oddly. `toVisibility` and `toInvisibleVisibility` are reached through `ViewUtilsKt.INSTANCE`, matching the sibling screens. `loadImage` and `captureBitmap` are called directly on `ViewUtilsKt`. Why the two forms differ is unclear. I follow whichever form each member actually exposes rather than forcing one style. The visibility call sites are `tips`, `editPlan`, `statNoPlanContainer`, `wordHint` and the two share parts. They keep their exact conditions, for example `isOnRecitingPlan.not()` and `tab != null && tab.position == 0`.

For sharing, I drop the `ShareTypes` import and pass `intArrayOf(0, 1, 2, 3)` inline. I have to check that `ShareTypes.TYPES` really held those four channel ids in that order. Otherwise the dialog would quietly offer a different set of channels. `shareInfo.setImageUrl(...)` becomes the Kotlin property assignment `shareInfo.imageUrl`, which should compile to the same setter, assuming `ShareInfo` exposes it as a property. The file path and name, `青木考研背单词日历数据分享.jpg`, stay as they are. That matters because the dialog reads the image by path when a channel is picked.

Beyond this file, I need to make sure `ApiObservable`, `AvatarSource` and `ViewUtilsKt` resolve from this module. `DailySignDialog` and the new screens are moving in step, so the old classes can only go once every caller is off them. I'll search for remaining uses of `UserInfoProvider`, `ShareTypes` and the old `ViewUtils` before deleting anything.

A test should pin down the behaviour that this swap could silently change. When either zipped request fails, the activity still finishes, and only when both succeed does it bind. The share flow still shows the share parts, captures after the delay and saves to the same path. The dialog receives exactly the channels `0, 1, 2, 3`. The avatar loader is called and its URL reaches `avatar`. The visibility of `tips`, `editPlan`, `statNoPlanContainer` and `wordHint` still follows the plan state and the selected tab. `topSharePart` also needs a check: it should use the invisible-rather-than-gone mapping while hidden, so the layout doesn't jump during capture.